The byte-array reader can read big-endian ints but not 64-bit values. Some container formats store 8-byte sizes or timestamps, and parsing them today means stitching together smaller reads by hand. I want a way to read a full 8-byte big-endian value, plus a variant for unsigned fields that fails loudly when the value doesn't fit in a signed long.

ParsableByteArray already reads multi-byte big-endian values by masking each byte and shifting it into place while advancing `position`. The existing int reader masks with an int constant. For eight bytes that would be wrong, because int shifts wrap past 31 bits and sign extension would corrupt the upper half. So each byte has to be masked with a long constant (0xFFL) before shifting. I'll follow the same inline style, shifting by 56 down to 0. Like the other readers, it won't check bounds, so reading past the end throws from the array access.

Callers often need an unsigned 64-bit field as a non-negative Java long, for example a size passed into arithmetic or array logic. I'll add a wrapper that reads the long and throws IllegalStateException when the top bit is set, instead of silently returning a negative number. Tests should check a known 8-byte pattern, a value with high bytes at or above 0x80 that must not sign-extend into the lower bytes, that `position` advances by eight, and that the unsigned variant throws when the top bit is set. Callers in the format parsers that currently combine two int reads probably need updating.